Colour and drawable lookups throughout the app go through an in-house helper class, `ContextColors`, rather than the standard AndroidX compatibility API. That keeps a redundant wrapper in the codebase. Callers should use the standard library call directly, with on-screen colours unchanged.

In this dispatcher, the sticker case sets the recycler tab layout's background with `ContextColors.getColor(editorActivity, R.color.dark_grey_more)`. The same helper shows up in the item-click handler, the pattern and item-pager adapters, and `ViewType`. In the editor activity it also backs `ContextColors.DrawableLoader.getDrawable`, and there is a stray `Object lock = ContextColors.lock` that nothing appears to use. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so the simplest move is to swap each call site over and import `androidx.core.content.ContextCompat`.

I'd rather migrate every caller than fix only this file, because the goal is to stop depending on the wrapper. Whether `ContextColors` itself can then be deleted still needs a check for other users. One behaviour worth testing is that the tab background still resolves to `dark_grey_more`. The wrapper probably did the same resource lookup, but I should confirm it had no extra logic before assuming the colours stay the same.